In the player's subtitle settings dialog, tapping the entry that should open the subtitle settings goes through a shared click handler that treats its target as a generic selectable item. The tap should reach the dialog's own listener and ask it to show the subtitle settings. Tapping an already-selected view should still do nothing.

Today the shared ClickHandler, in its case 2 branch, casts this.target to SelectableItemBinder and calls selectionListener.onSelected(), but only when the tapped view is not selected. The view this branch serves belongs to SubtitleSettingsDialog, so treating its target as a SelectableItemBinder is wrong. A cast to the wrong type probably fails at run time, and even if it did not, the generic "option selected" callback does not say what the tap means. I will cast the target to SubtitleSettingsDialog and call its listener directly. I am also renaming SubtitleSettingsListener.onOptionSelected to onShowSubtitleSettings so the callback states its intent. I am not adding a new branch or a new listener type, because the dialog already exposes its listener.

I keep the !view.isSelected() guard exactly as it is. The rename means every class that implements SubtitleSettingsListener has to change its method name, and every caller of the old name has to change too. I still need to check that the SelectableItemBinder import is no longer used in this file, and that whatever creates the case 2 handler really passes the dialog as its target. A test should check two things. Tapping an unselected view calls onShowSubtitleSettings exactly once. Tapping a selected view calls nothing.